The repositories and loaders declare their observables with the unclear type `r50.e_2` and call opaque operators such as `.E(a_2.b())`, `.A` and `.r`. That makes the reactive code hard to read and maintain. The signatures and call chains should use the standard RxJava 1 `rx.Observable` API instead.

`HeadlineRepository.fetchNews` currently returns `e_2<Result<List<RecommendInfo>>>`, imported from `r50`. The same type runs through `NewsRepository`, `CourseListRepository`, the loaders, the banner helper and the `StockQuoteService` Retrofit interface. The chains built on it use single-letter operators. From how they are used, `.E(a_2.b())` looks like observeOn with the main thread, `.A` like map, `.r` like flatMap, and `e_2.x` like just. I can't change one file on its own. Callers, `BaseLoader.getData`/`load` and the Retrofit declarations all have to agree on a single type, so I move the whole set to `rx.Observable` together and swap each operator for its named form. Inside this file, that means changing the import and the return type of `fetchNews`.

The banner helper file already imports `io.reactivex.Observable`. There I will fully qualify `rx.Observable` so RxJava 2 and RxJava 1 don't collide. I still need to check that the Retrofit call adapter produces `rx.Observable`, and that `BaseLoader` and other subscribers compile against it. Behaviour should stay as it is. The `showPermission` logic is untouched, so it still sends the user type when logged in and 0 otherwise. A useful test is to confirm `fetchNews` emits the API result, with showPermission 0 for a logged-out user.